On the verify-purchase screen, the "call support" message with its tappable phone link is applied to the address-info view instead of the support text view. The link text lands in the wrong place and the support line never becomes tappable. It should appear in the support text.

The method builds a SpannableString `ss` with a click span and, when a context is available, a ForegroundColorSpan in oceanBlue over characters 25 to 39. It then sets that text on `binding.llAddressInfo`, gives it LinkMovementMethod, and sets a transparent highlight. The name `llAddressInfo` reads like the address-info layout, not the support prompt. So the spanned support message goes to the wrong widget, and the support line probably never gets its link behaviour. The binding's `callSupportText` looks like the intended target.

The fix is to point all three calls (setText, setMovementMethod, setHighlightColor) at `callSupportText` together. If only the text moved, the span would show but clicks would not register, since a ClickableSpan needs LinkMovementMethod on the view that holds it. The span ranges and colour logic stay as they are. I still need to check that the layout declares `callSupportText` as a TextView and that nothing else sets text on it later. A UI test should tap the link range in `callSupportText` and assert that the click action fires, and check that the address-info view keeps its own content.